Several screens open web pages through the old `WebviewActivity` in the `activity` package. The web page screen now lives under the `view.activity` package with the correct `WebViewActivity` casing. The 园区风采 (FengCai) screen should open a tapped item's URL in that class, like the other callers, so that it still compiles and launches the right screen.

In `FengCaiActivity`'s item click handler, when `index` is below `fengcailist.size()`, I read the item's "URL" through `ObjectUtil.objToString`. I then build an Intent to `WebviewActivity`, put the url under the "url" extra, and start it. The old name is referenced without an import, so it probably resolves through the same package. It needs to point at `com.dalrerio.oasmart.view.activity.WebViewActivity` now. Other callers such as `FamousTeacherFragment`, `MyFragment` and `FengCaiFragment` are being moved to that class too.

The fix here is small. I add an explicit import for the new class and change the Intent target. The "url" extra key and the index bounds check stay as they are. I don't keep any alias to the old name, because a single class is easier to follow. I still need to check that the new activity reads the "url" extra the same way, and that it is declared in the manifest. A useful test taps a FengCai item and asserts that the launched component is `WebViewActivity` with the item's URL as the extra.